When a spec category's display name or map description is whitespace-only, the prompt output treats it as real text. The header ends up with an empty name or a dangling description, and the scope sentence shows a blank category name. Whitespace-only values should fall back just as null or empty ones already do: the name becomes the category code, and the header uses the bare format.

Today appendDomain checks nullToEmpty(d.categoryName()).isEmpty() and nullToEmpty(d.mapDesc()).isEmpty(). A value like "   " passes that check, and only then gets trimmed to "". So the name comes out empty, or desc becomes "" instead of null. That picks the described header format with nothing to describe. The comment there already promises that a blank value falls back, so the code doesn't match its own comment. The same isEmpty check sits in the scope-name collection further down, and its comment says it mirrors appendDomain. Both spots need to change together, or the scope sentence and the headers will name categories differently.

The smallest fix is to switch these checks to isBlank(). Trimming first and then testing would also work, but it would need a temporary variable. isBlank keeps each expression on one line, and trim() still runs on the non-blank path. The code value itself is only null-defaulted, so a blank code still gives a blank name. I'm leaving that as it is. Tests should cover a whitespace-only name giving a header and scope entry that use the code. They should also check that a whitespace-only description selects HEADER_FORMAT_BARE, and that padded non-blank values still come out trimmed.